Several screens attach click handlers as one-off lambdas, each becoming its own listener class. On the game card, the back arrow and the Play button work this way. We want these clicks to go through the project's shared click dispatchers instead, with no visible change. Back must still mark the screen opened and step back, and Play must still start the play flow.

Today GameCardFragment sets two lambda listeners in its view setup. The `navBack` lambda, reached through a null-safe call because some layouts lack the view, calls `viewModel.markScreenOpened()` and then `navigation?.back()`. The `actionPlay` lambda calls `viewModel.onPlayClicked()`. Other screens are moving the same way. Profile's back arrow goes to `ClickDelegate` and Promocode's back arrow goes to `MultiClickListener`. Both dispatchers take a kind number and an owner and forward to a static handler. So I give GameCardFragment's companion two internal functions that take the fragment and the clicked view: `onBackClick` for ClickDelegate kind 1 and `onPlayButtonClick` for MultiClickListener kind 3. The dispatchers sit in a different package, so the handlers must be internal rather than private. Taking the fragment as a parameter lets them reach the fragment's own members, such as `viewModel`. The dispatchers' `when` branches for these kinds still need checking, so that 1 and 3 route here and do not clash with the kinds other screens use.

I keep the `?.` on `navBack`, so a layout without it still gets no handler. I leave the focus-change listener on `actionPlay` as a lambda, since it is a different listener type. The existing GameCardFragmentTest already drives Play through to `navigateTo`. I'll extend it to click `navBack` afterwards and assert the last navigation is "back", so a wrong kind number shows up as a failed test.